The first-run setup wizard is written against step and listener types whose names say nothing, such as a listener with methods a, b, c and d and an advance call named C(). These types do not match the stepper library the layout actually uses. The wizard should be built on the stepper library's own step, error and listener interfaces, so that it works with the library directly and can be read and maintained. Its behaviour must not change: the same preference-loading fallback, the same automatic advance, and the same result codes when the wizard finishes.

Today WelcomeActivity first checks whether preferences are loaded by calling UserPreferences.peekInstance with the application context and true. If that returns null, it calls restoreLastSaved and checks again. If the second check is still null, it throws, so the "restored nothing" case falls into the same default-creating fallback as a failed restore. The activity then registers an anonymous StepperLayout.j_2 whose method b ends the wizard with setResult(10004), while a, c and d are empty. A posted runnable calls C() on the stepper layout to move forward, and the pager adapter's createFragment returns an ExtraEntry.

The need comes from the pager contract. StepPager now extends the library's StepAdapter, so it hands out Step objects from createStep, and BluetoothScanFragment now implements Step with verifyStep, onSelected and onError. The activity therefore has to override createStep and return Step, and it has to register a real StepperLayout.StepperListener. I map each method by what it carries. b holds the finish logic, so it becomes onCompleted. a took the error-like value, so it becomes onError(VerificationError). c(int) becomes onStepSelected, and d becomes onReturn. The advance call becomes proceed(). I could keep local wrapper types and adapt them to the library, but that would keep a second, unclear vocabulary alongside the real one, so I use the library types directly.

The preference check now uses loadInstance instead of peekInstance. The fallback only works if this call still returns null when nothing is loaded and does not create defaults itself. I need to confirm that in UserPreferences before relying on it. Otherwise the restore path would never run, and the thrown exception would never route to fresh defaults. Both result codes have to stay as they are: 10004 for completion and 10148 from stopSearch, so the caller can still tell the two exits apart.

Tests should check four things. Completing the stepper yields 10004. The posted proceed call advances past the scan step without the catch firing. verifyStep on the scan fragment keeps returning a VerificationError until a device is picked and then returns null. With no saved or loaded preferences, defaults are written and setup continues.